On the TV app, every screen except Home currently draws underneath the top navigation bar. Pressing Down from a tab often leaves focus on the bar, or skips past the screen's first control, so the opened screen can't be reached naturally with the D-pad. Home and the fullscreen player should keep running under the bar as they do now. Every other tab's screen should start below the bar so that Down from any tab lands on that screen's first control.

In TvNavigationShellContent the nav host content, TvNavigationShellNavHostContent, fills the whole area inside the CompositionLocalProvider. XtvTopNavigation is drawn on top of it whenever the shell isn't fullscreen. Home is designed for this: its content sits under the bar's gradient, and the header color hooks (LocalHomeHeaderColorUpdate) assume it. Other screens lay out their first row at the top, behind the 64dp bar. The focus search on Down from a tab then finds nothing clearly below the bar, or finds something further down.

I'd rather offset the content in the shell than give every screen its own top inset. That way one place owns the bar height. I'll wrap the nav host in a Box with fillMaxSize and top padding of 64.dp. The padding is 0.dp when isHomeRoute or isFullscreen, because Home wants the overlap and fullscreen has no bar. This needs the padding and dp imports. If the bar's height ever changes, this number has to follow it, which is worth noting in a comment. A shell test should cover every tab: open it, check that tab is selected, press Down and assert focus leaves the bar, then press Back to return to the bar and Back again to Home. Existing tests that walk the D-pad through screens probably need their step counts re-checked once content shifts down.